PowerSystem's source list is being generalized so that sources are handled as generic system connectables, in the same way as rails built from any Part Library type. The existing PowerSystem tests still expect that list to hand back a Source directly. They need to keep compiling and keep checking the same rail trees under the first source.

Three tests in PowerSystemTest call resetForTest, then assign powerSystem.getSourceList().get(0) straight to a Source variable. That source becomes the parent for createRail calls, either as a flat set of rails or as a chain of Rail 1, Rail 2 and so on. Once the list's element type is widened to SystemConnectable, as other code now uses it, that assignment no longer compiles. The simplest fix is an explicit cast to Source at each of the three sites.

I could instead retype the local variable as SystemConnectable, or add a Source-typed accessor to PowerSystem. I prefer the cast. It keeps the variable as Source for anything Source-specific the tests rely on later, and it puts no test-only API into PowerSystem. If the first element after initPowerSystem were ever not a Source, the cast would fail loudly with a ClassCastException, which is the right signal. The tests' assertions about names, addresses and parent links stay exactly as they are.